StorageFactory and the other DI factories refer to their framework types through opaque short names: a provider type, a base factory interface and a null-check helper. Their get() also returns Object. Make the factory readable and typed against the standard Dagger and javax.inject types, so callers receive a KeyValueStore directly and the code is maintainable.

Today StorageFactory implements a base interface named e.a.b_2 and holds its Application provider as g.a.a_2<Application>. Its get() returns Object even though it always builds a KeyValueStore through module.provideKeyValueStore. The null check goes through b.v.N.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear from the code itself, although their use lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Callers such as GamingComponent probably have to treat the result as Object.

I'll switch the class to Factory<KeyValueStore>, type the field and constructor parameter as Provider<Application>, narrow get() to return KeyValueStore, and call Preconditions.checkNotNull with the same message, so behaviour doesn't change. I'm doing the same renaming across the sibling factories and GamingComponent. A mixed state would not compile, because these classes pass providers to one another. DatabaseDaoFactory, for example, consumes Provider<KeyValueStore>. A test should check that get() returns the module's store and still throws with that message when the module returns null.